The cloud backup and restore screens pick the variant of the Wi-Fi tips dialog and the drive sync confirmation dialog by passing bare integers such as 0, 1 and 2. A reader cannot tell which message a call site will show without opening the dialog classes, and a wrong number quietly shows the wrong prompt. The call sites should say plainly which dialog variant they want, with no change to which prompt appears in each situation.

Today CloudBackupActivity calls WifiTipsDialog with 1 when Wi-Fi-only sync is on, there is no Wi-Fi and a check is being started. It calls it with 0 when the Wi-Fi-only setting is switched while off Wi-Fi with pending tasks. It also passes 1 or 0 to DriveSyncConfirmDialog depending on whether googleDriveServiceHelper.pendingCount equals 1. A comment explains that 1 means a running backup and 0 a restore, which shows the numbers alone carry no meaning. DeleteAndBackupActivity does the same with 2 for restore. I am going to have every call site refer to named constants on the dialog classes: TYPE_STAR_TASK_NO_WIFI, TYPE_HAS_TASK and TYPE_RECOVERY for WifiTipsDialog, and TYPE_BACKUPS_STOPPED, TYPE_RECOVERY_STOPPED and TYPE_RECOVERY for DriveSyncConfirmDialog. Each constant has to keep the exact integer it replaces.

I am keeping the integer parameter rather than moving to an enum or sealed type. That keeps the constructors and the dialogs' internal branching as they are. The change should be purely cosmetic in behaviour, and a bigger refactor would touch the layout logic inside the dialogs, which still needs a look. The pendingCount == 1 condition stays as it is. Only the two branch values get names.

Both dialogs need their constants declared in companion objects, and I should check for other callers across the project that still pass raw numbers. A test, or at least a manual check, should confirm that each screen still shows the same title and message for no-Wi-Fi start, pending-task switch, backup stop, restore stop and restore.